When the user hasn't given ad consent, every ad slot falls back to its no-consent replacement, and that includes slots whose engine is Outbrain. An Outbrain slot should keep showing its own Outbrain content whenever the Outbrain engine is enabled, even without consent. The fallback should still apply to other ad types and to Outbrain when the engine is disabled.

Right now the factory collects `item.advHasConsentFlow`, and on each emission it picks `item.advItem` when consent is true. Otherwise it picks `item.advItem.noConsentFallback`, or the original item if there is no fallback. Consent is the only input. So an Outbrain slot loses its widget the moment consent is missing, even though the app exposes `isEngineOutBrainEnabledCallback()` to say whether Outbrain should run. The fix widens the condition: keep the original item if consent is given, or if the item's `engine` maps through `toAdvType()` to `AdvType.outbrain` and the callback returns true. I keep the existing fallback chain untouched and don't touch the fallback data itself, because whether Outbrain stays is decided at runtime by the callback.

I call the callback inside `collect`, so it is re-read every time consent changes and not captured once. A null `engine` just fails the comparison and leaves the old behaviour. I still need to check that `toAdvType` handles unknown engine strings without throwing. Tests should cover three cases. An Outbrain item with no consent and the engine enabled keeps its own ad. The same item with the engine disabled gets the fallback. A non-Outbrain item without consent still gets the fallback.